The test host's permission answering breaks when the user replies "allow" or "deny" while no permission dialog is open. It answers the last recorded request again, or fails outright when no activity is in front. A scripted run of user steps should be able to try an answer, learn whether a dialog was actually open, and move on without re-answering an old request.

Today answerPermissions takes shadowOf(top()).getLastRequestedPermission() and feeds the result into onRequestPermissionsResult. The shadow keeps returning the same last request after it has been answered, so a second "allow" replays that old request. The method also calls top() with no null check, and it dereferences the request without checking whether it is null. That is fine inside a handwritten test, where the author knows a request is pending. It is not fine in the step-driven start runner, where steps come from -Dsteps and a user may type "allow" when no dialog is up.

I'll store the last answered request in a field, answered, and compare by identity. If there is no top activity, no request, or the request is the one already answered, the method returns false and does nothing. Otherwise it records the request, answers it, and returns true. Changing void to boolean lets the runner report "no dialog open" instead of guessing.

Clearing the shadow's last request isn't an option through the API I know. Remembering the answered request is simpler. If the app asks again, the shadow probably records a new request object, so a repeat request should still get answered. A test should pin down that the first answer returns true, a repeat returns false, and a call with no request returns false without throwing. Callers that ignore the return value need no change.